The super password write task still obtains its characteristic through the old lookup on the device service. The other device-service write tasks are moving to a fresh characteristic per task. This one should do the same, so each verify or change request builds its own payload consistently.

Right now WriteSuperPasswordTask.create finds DeviceService in the ServiceTable, calls getCharacteristic with SuperPasswordCharacteristic.CHARACTERISTIC_ID, casts the result, and then sets the password according to the PasswordOperation switch. DeviceService is a CharacteristicRegistry that maps UUIDs to characteristic classes, which suggests characteristics are meant to be created on demand. If getCharacteristic hands back a shared instance, a value set for one operation could probably carry into the next task. I still need to confirm that in the registry. I'm switching to createCharacteristic, which matches what WriteAdminPasswordTask, WriteNameTask and WriteFactoryCommandTask are getting. I'm not keeping getCharacteristic and clearing fields by hand, because that is easy to get wrong per operation.

The cast only holds if SuperPasswordCharacteristic is registered in DeviceService, and its constructor does register it. The rest of create stays as it is. A test should check two things. Two consecutive create calls should yield distinct characteristic instances. A VERIFY task's payload should not change after a later task is built with a different password.